Saving or loading a wizard structure file leaks the file handle whenever anything goes wrong partway through, because the stream is only closed on the success path. A failed save also fails silently: the user gets nothing but a stack trace on the console, unlike a failed load, which shows an error dialog. The file should always be released, and a failed save should tell the user why.

In the action handler, the save branch opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes fos, all inside one try. If construction of the ObjectOutputStream or any write throws, fos.close() is skipped and the file stays open. The catch only calls ex.printStackTrace(), so the user is never told the save failed. The load branch has the same leak with its FileInputStream, though its catch already shows a MsgDiags dialog. Both streams are declared inside the try, so nothing after it can reach them.

I'll move the fos and fis declarations above their try blocks, initialised to null. Each try then gets a finally that closes the stream when it is non-null and swallows any exception from close. On the save side, the catch will also show a MsgDiags dialog with ex.toString(), matching load. Try-with-resources would be neater, but that depends on the Java level the project targets, which I still need to confirm. Explicit finally blocks keep to the existing style.

The save path will close fos twice on success. That is harmless, since a second close on a FileOutputStream does nothing. The oos and ois wrappers stay unclosed, but closing the underlying stream releases the file handle. A test should force a failure, for example an unwritable path or a corrupt file for load. It should check that an error dialog appears and that the file is no longer held open afterwards.